The forgotten favourites screen has fallen behind the shared product-list code. It still sits on the generic base fragment and calls screen, visibility, error-view, divider, conflict and personalised-message APIs in their old shapes. It needs to move onto the common product-quantity fragment used by the other product lists and use their current forms. Tapping a product is also wrong today: it records a view or a trolley selection, when on this screen it should toggle favourite status. A tap on a favourite should remove it, and a tap on any other product should add it.

Right now ForgottenFavouritesFragment extends BaseFragment and overrides a getScreenName() function. It checks isCurrentlyVisible() as a function and binds the error view through errorView.bind. It builds its swipe divider with an offset argument and passes isConflictUnresolved into ConflictClickCommand. The personalised-message flow opens PersonaliseMessageNavigator with resultLauncher = personalisedMessageLauncher(), messageMode, displayPosition and useMessageFragment = true. The callbacks it handles are onPersonalisedMessageAdded and onAddToBasket. These are the older shapes of the shared APIs, and the rest of the product lists have moved on. I want this screen on ProductQuantityFragment like its siblings, so the quantity and message plumbing comes from one place.

Switching the parent class drives most of the other edits. Screen name becomes an overridden screenName property typed as FirebaseScreen.ForgottenFavourites. That value goes into ForgottenFavouritesViewModelFactory, which takes a FirebaseScreen and hands it to the assisted factory along with the slot type. isCurrentlyVisible becomes a property, and its three call sites keep the same rule: the listener hears renderScreen only while the fragment is visible. The message navigator now takes launcher, state and index, and the launcher probably comes from the new parent. That needs a check. The useMessageFragment flag is gone. The overrides become onProductAdded and addProduct to match what the parent declares, and onProductAdded still calls super before showing the quantity message and telling the listener the screen is shown. onViewedProductChanged now takes a non-null ViewedProduct, which I assume follows a change in ViewedProductListener. The local val screenName in onProductAddClick would shadow the property, so it goes.

For conflicts I keep the local name isConflictUnresolved but alias it from conflict.extensions.hasTrigger, the same way the search list imports hasTrigger. Its result feeds ConflictClickCommand's displayDialog parameter. Aliasing leaves the call site readable. A cleaner option would be renaming the call, but that would spread the churn into the comment below it, which explains the click-then-reset order. The divider's argument is now overrideMarginRes, and it stays 0.

The behaviour change is in the product tap handler. Today a product already in the trolley goes to viewModel.onProductSelected and every other product goes to onProductViewed with position and screen. That never fit this screen, whose point is surfacing favourites the customer forgot. The new rule: if product.isFavourite, call removeProductFromFavourites and return; otherwise call addProductToFavourites with the position and screenName. The view model says favourite changes go through BaseProductListViewModel, so these probably wrap its add and remove favourite use cases. I still need to confirm the exact methods exist. Whether the product is in the trolley no longer matters here. The earlier guard that returns before this check is unchanged.

Other pieces move in step. The search list fragment's imports follow the same package moves: ConnectivityHandler2, the relocated ForgottenFavouritesNavigator, and viewLifecycleScope. TrolleyFragment drops TrolleyContract. Everything else that overrode the old callback names on the previous base class needs a look too.

Tests should pin down these cases. A tap on a favourite calls the remove path and never the add path. A tap on a non-favourite calls add with the tapped position and FirebaseScreen.ForgottenFavourites, whether or not the product is in the trolley. In HAS_CONTENT, in the fallback branch, and while loading, renderScreen reaches the listener only when the fragment is visible. The conflict dialog flag follows hasTrigger. The view model factory builds with the screen it was given.